The profile activity's event middleware no longer fits the shared sport and presenter APIs. Those APIs now name sports by fixed constants and type the presenter by state, action and result. The middleware should match them so the padel-info event keeps firing when a user switches to padel.

Right now ProfileActivityEventMiddleware overrides onAction with a bare MVIPresenter and checks the target sport against SportId.padel. Across the codebase, sports are being referred to through uppercase constants such as SportId.PADEL and SportId.TENNIS instead of the older padel(), defaultSport() and defaultSportId forms. Middlewares like LevelInfoMidMenuEventsMiddleware also now take MVIPresenter typed with their own state, action and result. This middleware has to follow both moves or it drifts from the shared API.

I keep the logic as it is and only change names and types. Actions other than changeSport still return early. A sportId that does not cast to SportId still drops the event. Padel still posts ProfileEvent.padelInfo. The signature takes MVIPresenter<ProfileActivityState, ProfileActivityAction, ProfileActivityResult>, the same types the class already passes to MVIMiddleware. A test should send a changeSport action toward padel and check that padelInfo is posted. A second case should confirm that other actions post nothing.